Buying a subscription such as a monthly VIP card through Google Play is not covered the way gem purchases are. A subscription should be verified, recorded as paid on the player's order, reported to the game as a success, and stay owned instead of being consumed.

The purchase test already covers consumable gems. A gem purchase gets marked paid and stops being owned once it is consumed. A failed purchase leaves the order without a paid token, and "gem_980" stays owned. Subscriptions are probably handled by the same path, which would consume them like gems. That would lose the player's entitlement. Or they might never be reported back to Unity. I still need to check how the purchase handler tells subscription products apart from consumables, and how it queries them. The fix should treat "vip_month_card" as a subscription and not as a one-time item.

The test should buy "vip_month_card" through request 2002, the same way the gem flow does, and then return a paid result with token "tok-sub". After idling the SDK calls, it should check three things. The order for "rui" holds "tok-sub" as paid. PlayStore still owns the product, so it was never consumed. MLSDK logs "onResult 10 suc", so Unity hears about the success. The log is cleared first so the success line cannot come from an earlier purchase.